ListenerContinuation is built on the tasks package's Action1 and TaskRunner types. The rest of the code chains work with Bolts tasks, so these continuations cannot be passed to continueWith on a Bolts Task. ListenerContinuation should plug straight into Bolts task chains. Subclasses should keep getting the same dispatch, failure logging and completion hooks, typed on the Bolts Task.

Right now ListenerContinuation implements Action1<TTaskResult, Void>, and then, shouldDispatch and onComplete all take a TaskRunner. The body only uses getError and getResult on the task. Errors are reported only when logFailures is set, and dispatch still runs unless shouldDispatch says no. I'd rather not adapt a Bolts Task into a TaskRunner at each call site. Instead I'll make the class implement bolts.Continuation and take bolts.Task directly. That keeps then(...) throws Exception, so the body stays the same, assuming Bolts Task exposes getError and getResult with the same meaning. I'll check that.

Every subclass that overrides shouldDispatch or onComplete with a TaskRunner parameter has to move to Task. If one doesn't, it silently stops overriding, or fails to compile where @Override is present, so I need to find them all. Callers that pass these continuations to a TaskRunner chain also have to change. Where a file also uses another Task type, such as the Task that onComplete takes in AppsFlyerHelper's OnCompleteListener, writing bolts.Task in full avoids the name clash. A test should pin down three things on a Bolts task. Listeners get the result when shouldDispatch is true and nothing when it is false. A faulted task is logged only with logFailures. onComplete is always called.